The shared test helper for the video editor tests is named VideoJobs. That name suggests background jobs or work scheduling. What it actually does is drive a user's path into a one-video editor: tap a tool tile, pick a video, open the editor, then run the resulting process. The name misleads anyone reading the split, crop, resize and compressor tests. It should say what it does, and every test using it should follow the new name.

The helper object's doc comment reads "The user's way into a one-video editor and out through the engine." Its openEditor taps a tool tile and then a row in the picker, and builds the editor that opens. The tests also call runProcess, assertNoServiceStarted, slide and drag on it. None of that is a "job". These are steps a user takes in an editor. So I'm renaming the object to VideoEditorSteps and leaving every member and its behaviour as it is. A typealias or a deprecated shim under the old name would keep both names alive. That isn't worth it for test-only code with a handful of callers.

Every caller has to move at once, or the test sources stop compiling. VideoSplitTest uses openEditor twice, for the accepted clip.mp4 and the refused other.m4v. It also uses runProcess and assertNoServiceStarted. VideoCropTest, VideoResizeTest and VideoCompressorTest use the same calls, plus drag and slide. Nothing in the assertions changes. In the split test that means the five increase taps, the two parts with the second about 1.5 s long, and the unsupported-extension toast. After the rename I'd search the test tree for any leftover VideoJobs references. I'd also check whether the file name should follow the object name. No new test is needed. The existing tests passing unchanged is the check that this is a pure rename.